The field names in BogRendererDelegate no longer say what they do. The texture arrays are called "day" and "night", but the "night" set is actually used for the forest and marsh backgrounds, and bog night uses the "day" set. The field that picks which half of the bog scene to draw is named after mist. The WallpaperRenderer this class calls back into is named "delegate", which is confusing inside a class that is itself a delegate. The wisp-swipe math uses the names "adjust" and "badjust". I want clearer names throughout, with behaviour left exactly as it is.

This class keeps two texture arrays, dayTextureIds and nightTextureIds. Both contain R.drawable.tree and differ only in the backdrop, background versus background_2. The background switch assigns dayTextureIds for BOG_DAY and BOG_NIGHT, and nightTextureIds for FOREST and MARSH. So "day" and "night" have nothing to do with time of day. They split bog from forest and marsh, and the names point the wrong way for BOG_NIGHT. I will call them bogTextureIds and forestAndMarshTextureIds. I also need to update the initial value of currentTextures, which starts as dayTextureIds.

The mistMode field is not read by any mist logic. Its only reader is the switch that calls bogScene.selectPlacement, where 0 selects placement 1 and 1 selects placement 0. The current comment already says as much. The field chooses which half of the bog scene is shown, so I will rename it to sceneHalf. The comment will say that 0 draws the right half (placement 1) and 1 draws the left half (placement 0). I am inferring the right/left mapping from the placement indices and should confirm it against the Sprite placement setup before I keep that wording. The values set per background stay the same: 0 for BOG_DAY and MARSH, 1 for BOG_NIGHT and FOREST.

The constructor takes a WallpaperRenderer named delegate and stores it in a field of the same name. It is the renderer this class serves: it gets cast to BogRenderer to disable logging, and it receives setTouchEnabled. I will rename both the parameter and the field to renderer. Every use has to follow: the assignment in the constructor, the cast, and the setTouchEnabled call near the preferences code. The field is private, so no other file can refer to it, and the rename stays inside this class.

The wisp-tracking code appears twice in the draw path. In both copies, the horizontal factor is called adjust and the vertical one badjust. I will rename them adjustX and adjustY in all four branches: touching and the post-release decay, in each copy. The arithmetic must not change. The X factor uses width and moves wispPositions[i][0]; the Y factor uses height and moves wispPositions[i][1]. The decay branch still scales each factor by one minus touchDelta over swipeDuration. When renaming I must check that no line ends up mixing the X factor into the Y update or the reverse.

I am not merging the two duplicated wisp blocks into a helper, and I am not replacing the integer sceneHalf with an enum, even though both would be reasonable cleanups. Either one changes structure inside the render loop, and this task is meant to be a pure rename with no risk to behaviour. The local x and y names are already clear, so they stay.

There is no real logic to test. The check is that the class compiles with no references left to the old names, and that each background shows the same textures and the same scene half as before. For example, BOG_NIGHT should still use the bog textures and select placement 0. The wisp response to touch and to a swipe release should look the same as it does now.